LeaveRequest.hashCode throws NullPointerException whenever any field is null, even though equals accepts null fields. So a request with a missing field cannot go into a HashSet or serve as a HashMap key. Null fields should hash without failing, consistently with equals.

Right now hashCode dereferences every field directly: leaveType, startDate, endDate, reason, dayCount, processCode and processName. The existing comment only calls out leaveType and processName, but all seven are dereferenced unguarded, so a null in any of them throws. The comment itself says hashCode throws when a field is null, so the problem is the mismatch between the two methods. My fix is to guard each field so that a null contributes 0 and to keep the multiply-by-31 chaining exactly as it is. That way the hash value for fully populated objects does not change.

I could switch to Objects.hash, but it starts from an initial value of 1 and would change existing hash values for no benefit. Per-field ternaries keep the structure easy to read and leave equals alone. I still need to check that equals really uses null-tolerant comparisons for all seven fields. Tests should cover three cases. A request with every field null hashes without throwing. Two equal requests that share null fields hash the same. A fully populated request keeps its prior hash value.